The in-app web page screen keeps its whole body (the web view plus the thin loading bar across the top) inside an anonymous content lambda. Nothing else can draw that body on its own. The referral and settings screens are being reworked the same way, so their bodies become named composables that take their state explicitly. The web page body should be reachable like that too. What users see must not change: the page loads the given address, the bar shows while loading, the top-bar actions follow the current address, and the missing-payment-app prompt still appears.

Today `DopeWebViewScreen` passes `DopePage` a content lambda. That lambda builds a `Box` holding an `AndroidView` whose factory creates a `WebView`. The factory turns on JavaScript and DOM storage, sets the dark background, installs `DopeWebViewClient` and `DopeWebChromeClient`, loads `targetUrl`, and stores the view in `webView`. Over it sits a `LinearProgressIndicator`, shown only while `progress.intValue` is in 1..99. The client reports the current address into `browserUrl` and a payment app that is not installed into `missingApp`. `missingApp` is a delegated `var` over a remembered state. The dialog further down reads it.

Because the body lives in a lambda, it can only be drawn through this one screen. I want to lift it into its own internal `@Composable` so the page body can be rendered on its own terms, like the other screens being split now. The lifted function cannot close over the screen's locals. So everything it touches becomes a parameter: `triedSites`, `browserUrl`, `context`, `targetUrl`, `progress`, `webView`, and the missing-app holder.

The missing-app value is the one piece that is not already a state object I can pass along. A delegated `var` cannot be handed to another function as something writable. So I keep the remembered `MutableState<PayApp?>` in its own val, still without a remember key as now, and delegate `missingApp` from it. The screen's dialog code keeps reading `missingApp` unchanged. The lifted body writes `missingApp.value` from the client callback. Moving just the callback in as a lambda parameter would also work, but passing the state holder matches how the referral and settings bodies take their states.

The sibling bodies also take the enclosing `ColumnScope` and return `Any`. I follow that shape, returning `Unit` at the end, even though the body does not use the scope. That shape probably exists for whoever renders these bodies generically, though that is unclear here, so I keep it uniform rather than trimming it. This needs the `ColumnScope` import. `MutableState` and `Context` imports still need a look, since `MutableIntState` is already imported. The top-bar actions are already drawn by a `webViewContent` call taking `(context, browserUrl, triedSites, webView, this)`. The new body shares that name as an overload, but its first parameter is the set, not the context, so the calls resolve apart. I should confirm that no call becomes ambiguous.

Edge cases are mostly about not changing when things run. The `AndroidView` factory still runs once per view, so `loadUrl(targetUrl)` still fires only at creation. The `align(Alignment.TopCenter)` modifier needs `BoxScope`, and it stays inside the `Box` in the new function. The progress bounds stay exactly 1..99, so a finished or unstarted load shows no bar. `browserUrl` is still keyed on `url`, so the actions keep following the same state the client updates.

A test should check four things. The page loads the passed address. The loading bar appears only while progress is strictly between 0 and 100. A client report of an uninstalled payment app still raises the screen's missing-app prompt through the hoisted state. The open-in-browser and reload actions still act on the address and the `WebView` that the body sets.